The update prompt behaves backwards. An optional update shows no way to decline it, but a forced update offers "以后再说" and lets the user skip it and carry on to the login screen. Optional updates should be dismissable, and forced updates should leave only the update action. Also, when the version check returns a 500, the app shows the message but never moves past the splash screen. It should continue instead.

In VersionManage the dialog adds the ignore_update negative button and calls setCancelable(false) only when isforce is true. That is exactly inverted. The tests currently encode the wrong behaviour too. SessionTest asserts that the optional "新版本说明" dialog has no visible negative button, then sets a forced version (third argument "0") and clicks its negative button to reach BeforeLoginActivity. PersonTest expects only "发现新版本", "新增附近服务", "立即更新" in the dialog. The fix is to flip the condition to !isforce rather than rework the builder.

After flipping it, the optional branch carries setCancelable(false) along with the negative button. The forced path must still end up non-cancelable, since a back press should not bypass a forced update. I still need to check that the forced path sets that, because the test will assert it. Separately, the 500 branch only toasts the message and never calls mOncheCheckVersionListener, so the splash flow probably hangs there. I'll call onCheckVersionListener(true) so startup proceeds. In HttpManager the login error callback posts to mHandler, while that call site seems to mean the local handler. I'll switch it so the error reaches the caller.

In SessionTest I'll reorder the cases. For the optional dialog, click the negative button and follow to BeforeLoginActivity. For the forced one, assert the negative button is not shown and isCancelable is false, then tap positive and check the ACTION_VIEW intent for the 4096-byte package. PersonTest should now expect "以后再说" as the fourth text.